When a batch of keys is resolved through queryForHistoricalNodes, keys whose source path is written in a non-canonical form come back as not found, even though the node exists. Lookups should match the result regardless of how the source path is written.

The batch path collects missingKeys, hands their sources to queryForHistoricalNodes, and then, for each key, calls queriedNodes.get(source) using the raw QualifiedPath from sourceGetter. Implementations probably key their result map by the normalized path, so a source with a different but equivalent spelling misses the map and the key falls into the not-found branch. The cleanest fix is to look up with normalizePath(source), which keeps one canonical form on the result side and doesn't depend on how each caller spells paths. Re-keying the result map per implementation would spread the same logic across subclasses.

The abstract method's Javadoc should then say keys are matched by the normalized source path, so implementers know what to return. I still need to check that the paths handed to the query and the keys implementations emit both use normalizePath. A test should pass a key whose source is non-canonical and confirm it resolves to the node instead of being reported missing.